Nothing checks how an estimate's timing breakdown is built from the RRM_STATS rows. A rule appears there as an id and version joined by an underscore, such as "10264_3", and times come in seconds. Yet the timing view should attach each rule row to its base rule, report the "Rules" activity in milliseconds, and give its share of the total time. If the parsing or the unit handling drifts, the screen shows wrong rule ids or times that are off by a factor of a thousand. I want a regression test for this conversion, built from realistic rows, that needs no database.

EstimationTimeMetrics takes a ResultSet shaped like its SELECT_TABLE_SQL output. From it, it fills ruleMetrics and activityMetrics, which hold TimeMetric entries with activity, averageElapsedTime and percent. RuleSyntaxCheckTest has no coverage of it yet. I want to pin down what the timing screen relies on. A rule column of "10264_3" must resolve to a rule whose getBaseRuleId is 10264. The rules' time, given in seconds, must come out in milliseconds. The percentage must be taken against the total of all rows, not only the rule rows.

I don't want a database here, so I build the rows in memory with a CachedRowSet and RowSetMetaDataImpl. There are five columns, all VARCHAR except the third, which is DOUBLE for the seconds value. One row is a "Rules" row for 10264_3 at 0.03 seconds, with a description and a "Production" status. The other is an "Other"/"Read" row at 0.09 seconds, with blank strings in the last two columns. The blank row checks that a non-rule row with empty descriptive columns does not break construction. After inserting I call beforeFirst, so the constructor reads from the start as it would with a real result set. This mirrors the real column layout more closely than mocking a ResultSet would, and needs no mocking library.

The assertions follow from the data. The rules activity should show 30.0 ms. With a total of 0.12 seconds, its share is 25 percent, and I compare with a tolerance of 0.001 because the values are doubles. I take the rules entry as the last item of activityMetrics, on the assumption that the summary "Rules" activity is added after the other activities. That ordering still needs a check against the constructor. I'm also assuming the column order and the seconds unit match what SELECT_TABLE_SQL actually returns. The only other edit is importing assertEquals.